The concerns-tab test for a category header's course list checks only the first page. It serves two courses and stops once they appear, so nothing covers what happens when a category has more courses than fit on one page. Users scroll to the bottom of a category and expect the next batch to load until the reported total is reached. A break in that paging would go unnoticed. The test should cover the list asking for further pages as the user reaches the end, driven by the total count the server reports.

The job-13 test taps the 养生 header on the main screen and confirms the category screen is started with ptk 24. It then serves GetCourseListWithAlbum with RecordsCount 2 and two courses, waits for the adapter to hold at least two rows, and checks the first request. That request must carry category=2, pageIndex=0 and pageSize=10, and the title bar must read 养生. Because the response is smaller than the page size and matches the total, there is nothing left to load. The load-more path is never exercised.

To make paging reachable, the served response needs a full page of ten items and a total larger than that. I build it with RecordsCount 25 and ten entries with IDs 1 to 10. The wait changes to a count of at least ten. Then I simulate reaching the bottom twice. I select near the end, tap the last item, and fire SCROLL_STATE_IDLE on the list's scroll listener through the Robolectric shadow, since that idle callback is probably where the activity decides to fetch more. After each pass I wait for the last request to contain pageIndex=1, then pageIndex=2, and call Backend.settle so the response is handled before the next round. The scroll listener is taken from the shadow, not the real scrolling, because Robolectric does not lay out or fling lists meaningfully. Calling the callback directly is the dependable trigger.

One edge case: the backend keeps serving the same ten-item page, so the adapter grows by ten each round, and the total still allows more. With 25 and pages of 10, a third request probably should not be made, but I stop at two rounds and do not assert that. Whether the loaded count or the page index gates further loads still needs a look in the activity code. The pageIndex in the captured query is an exact marker, so the assertion does not depend on that detail. The selection and tap are there in case the listener checks the visible position before it fires.

Only the test comment and this test change. The next test already covers a short page ending paging.